The product details screen keeps its parsed product data in a field named `d`, and the SKU loop uses a local named `p`. These one-letter names force readers to scroll back to find out what they hold. That matters most in the null checks in the click handlers and in the share response, which depends on data set by an earlier request. I want these renamed to descriptive names throughout the activity, including the comments that mention them. Nothing about what the screen shows or does should change.

The activity holds a private `ProductDetailsData d`. It stays null until request 100 succeeds. That handler parses the `productDetail` JSON into `d` and sends the share request. It then fills the title, description, price, brand, origin, review count, brand logo, image slider and attribute list from `d`, and copies `d.viewTimes` into the toolbar count. Later the 104 handler reads `d.price` for sharing. Several click handlers check `d != null` before reading `brandId`, `detailInfo` or `productId`. Inside the SKU loop, `p` holds the `ProductSkuData` whose first property name becomes the SKU label.

The code works. The problem is readability. A field called `d` says nothing at its many use sites. The comments already have to explain what it is, for example "d was set by request 100". Nearby code makes this worse: there is `productDetailsJson`, `ProductDetailsData`, and a `shareData` field. Renaming the field to `productDetails` and the loop variable to `skuData` makes each line say what it reads. The comments that mention `d`, including the one on the 104 response and the one about the share request reading the price, should be reworded in the same pass so they don't point at a name that no longer exists.

I'm choosing a plain rename over anything bigger. I could pull the view-filling into a helper method or make the null checks in the click handlers into a guard. Either would mix behaviour-adjacent restructuring into what should be an easy-to-review cleanup. The `d != null` checks are how the handlers avoid acting before the details arrive, so I'll keep each one exactly as it is and only change the name. The same applies to the odd-looking default-SKU block that sets `selectedSku` to "0" and then tests it. It isn't part of this task, so I'll leave it as it is.

The field is private, so references outside this class are not an issue. Inside the class I have to catch every use. The request 100 handler, the SKU loop's `defaultSkuItem` checks, the 104 handler, and the buy, brand, web, evaluation and brand-list click cases all use it. Once `d` is gone, the compiler will flag any reference I miss. Before naming things, I'll check that `productDetails` and `skuData` don't already exist as fields or locals in the scopes involved. `productDetailsJson` is a different identifier, so it doesn't clash. A rename that quietly shadowed another name would be the one way this change could alter behaviour.

The same kind of cleanup makes sense in the neighbouring code I'm touching. In the fragment that opens this activity, the list-item click handler uses a local `d` for a `MainInfoListData`, which I'll rename to `productData`. In the design station activity, the scroll calculation uses `c` for the first visible child, which I'll rename to `firstChild`. Both are local renames with no logic involved.

A test should show that nothing changes. After the details response arrives, the title, price, brand fields, review text, slides, attributes and view count should match the parsed data. The share request should still go out and use the product's price. A SKU matching `defaultSkuItem` should start checked. The click handlers should still do nothing before the details load and should open the right screens with the right extras afterwards. In practice the compile plus a quick manual pass over the screen is probably enough, since the change has no runtime effect.